Callers that need a SearchFilter identical to an existing one except for a few fields have no supported way to get it. They should be able to copy a filter, override only chosen fields (sort, target, AI filter, content filter), and keep the rest unchanged, the way Kotlin's copy with defaults works.

SearchFilter holds four fields: sort, target, aiFilter and contentFilter. It has a constructor that takes a seenFields mask and swaps in a fresh SearchContentFilter when bit 8 is clear, plus equals. It has no copy helper, so code that wants one changed field has to rebuild the whole filter and risks dropping the others. I plan to add a static copy$default that takes the source filter, one argument per field, and an int mask. It follows Kotlin's convention: a set bit means "not supplied, keep the filter's own value," and a clear bit means use the argument. The bits are 1 sort, 2 target, 4 aiFilter and 8 contentFilter, matching the order the existing constructor already uses. The result goes through what is probably the plain four-argument constructor, so that path needs a check.

I am not reusing the seenFields constructor for this. Its meaning is different: a clear bit 8 there means a fresh default content filter, not the source filter's value. Tests should pin down the following. A mask of 15 yields a filter equal to the source. A mask of 0 takes every argument. Mixed masks set exactly the right fields, including a null or new contentFilter when bit 8 is clear. Call sites that expect this helper probably need a look as well.